The explore-page card models and their sibling value classes check constructor arguments and compare fields through calls to `abzq.g` and `abzq.v`. From these names alone a reader cannot tell that one is a null-parameter check and the other is a null-tolerant equality. This matters most in `equals`, which must stay in step with `hashCode`. We want these classes to use the standard, self-describing Kotlin runtime helpers for parameter null checks and equality, so that a reader can follow them without knowing what the unclear helper does. Behaviour should not change.

Right now `ExplorePageStandardCard`'s constructor calls `abzq.g` on `imageUri`, `imageContentDescription`, `title` and `subtitle`, passing each parameter's name as the second argument. It does not call it on `imageClickAction` or `actionButton`. `equals` chains six `abzq.v` calls over all six fields, and the nearby comment says this is the same set the hash uses. The call sites read like a parameter null check and a null-safe equality, but the names say nothing, and `abzq` probably just wraps the Kotlin intrinsics. The sibling classes use the same pattern: `ExplorePageHeaderCard`, `FivePoint`, `PainterIcon`, `NoticeItem`, `ClientAssetIcon`, `TextInputFieldColors`, `AccountTabMessage` and `NotificationSettings`. So I'll make the same swap in each.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. These are the helpers the Kotlin compiler itself emits, so their meaning is documented. The other option is to rename or document `abzq`. That would leave one more local indirection in place, and it would still need confirming that `abzq.g` and `abzq.v` behave exactly like the intrinsics. That is worth a look before swapping: in particular, whether `v` tolerates null on both sides the way `areEqual` does, because `imageClickAction` and `actionButton` are never null-checked and may legitimately be null. I'll keep the set of checked parameters, the name strings, and the field order in `equals` unchanged, so which argument triggers the failure stays the same.

The remaining `abzq` uses elsewhere in the project still need checking before anything is retired. A test should construct each card with a null for each checked parameter and assert that it throws with that parameter's name. It should also assert that cards equal field-by-field are equal, including when both have null `imageClickAction` or `actionButton`, and that equal cards share a `hashCode`.